Some local variable names in this code mislead the reader. In SharedPreferencesUtil, the file that save and load use in the cache directory is called "suspend". In MainActivity, the find and swap buttons are called "research" and "btnS". In ResultActivity, the refresh menu item is called "fav". Rename them so each name says what the thing is, and change no behaviour.

In SharedPreferencesUtil, both save and load build a File from the cache directory's absolute path, the separator and the given name. They store it in a local called suspendFile. save writes the paths list through an ObjectOutputStream and deletes that file in the finally block when keep is false. load opens it with a FileInputStream and reads the list back. Nothing about the file is "suspended". It is just the cache file for one named list, so I'm renaming the local to cacheFile everywhere it appears: its creation, the FileOutputStream, the delete, and the FileInputStream in load.

The same problem exists elsewhere, so I'm fixing it there too. In MainActivity, research and btnS hold find_btn and swap_btn, so they become findBtn and swapBtn. In ResultActivity, fav holds the refresh item, so it becomes refresh. I'm leaving the R.string.action_refreche resource name alone, because renaming it would reach into resource files. All of these names are method-local, so nothing outside these methods can depend on them. The only thing to check is that no other variable in the same scope already uses the new name. No behaviour changes, so a compile and the existing save/load round trip is enough to confirm it.